The native web page screen opened through the bridge's loadPageInNative needs test coverage for its top bar's back button. After the user follows a link inside the page, back should first return to the previous page and close the screen only at the first page. Without a test, this behaviour can break unnoticed.

BridgeTest already checks that loadPageInNative opens a WebPageActivity whose title and URL come from the "title,==url" argument, using assertPage. Nothing checks what top_back does once the page has its own history. The Phone helper is getting a follow method that records a link as followed in the front web view's history. With it, I can write a test that navigates inside the page the way a user would, without pushing history entries by hand.

The test opens main and loads help.html natively. It follows faq.html and taps top_back, then asserts that the screen still shows "帮助" and has returned to help.html. A second tap should close the screen and leave MainActivity in front. The loopback address on port 9 is probably never actually fetched, since only the history has to be real. If the activity's back handler ignores canGoBack, this test should catch it.